The view binding classes, starting with the one for the chat screen, do not follow the standard AndroidX view binding contract. They implement an interface named `a_2` and look up children through `b_2.a` using IDs from `R.id_2`. It is unclear what any of these names mean, and `R.id_2` probably does not match the resource class the build produces. I want every binding to be a normal AndroidX view binding that resolves its views from the app's regular `R.id` entries. That lets them compile against the standard library and work with code that expects that type. Behaviour should otherwise stay the same.

`ActivityChatBinding` implements `a_2`. Its static `bind(View)` walks six child lookups in a fixed order: btn_send, et_text, layout_chat, layout_input, rv_chat and toolbar. Before each lookup it sets `i` to the ID being searched, so if a view comes back null the exception can name the missing one. Between layout_input and rv_chat it casts the root itself to `HideKeyboardConstraintLayout` and passes it as both the root and the `root` field. The structure is sound. The dependencies are the problem: `a_2`, `b_2.a` and `R.id_2` have unclear names. The ID class is probably not what resource generation emits, so `bind` likely does not compile or resolve properly as it stands.

I'll make the class implement AndroidX `ViewBinding` and switch every lookup to `ViewBindings.findChildViewById`, with IDs taken from `R.id`. I could have replaced `b_2.a` with plain `view.findViewById`. But `ViewBindings.findChildViewById` is the helper that standard generated bindings use, so these classes will look and behave like generated ones. I'm also keeping the nested null checks and the `i` bookkeeping exactly as they are rather than restructuring. Lookup order, the choice of which ID gets reported, and the constructor arguments all stay the same.

There are a few edge cases. The root cast still happens inline, so a root that is not a `HideKeyboardConstraintLayout` still fails with a ClassCastException rather than the missing-view message, as the existing comment says. That is left as is. Implementing `ViewBinding` means the class must provide a `getRoot()` whose return type is compatible with `View`. I still need to check that the existing method satisfies that without changes. I also need to confirm the viewbinding artifact is on the module's dependency list, so the two AndroidX imports resolve.

The same rewrite applies to every binding class that uses these three names. That includes `ActivityProfilesBinding`, `ActivityResultBinding`, `ActivitySplashBinding` and `DialogRateBinding`. It also includes `ItemChatLeftBinding`, which uses the labeled-break form and passes `id` through. Each one swaps its interface and its lookup helper, and moves from `R.id_2` to `R.id`. Any remaining references to `a_2`, `b_2` or `R.id_2` elsewhere need a search afterwards. That will show whether those types can go away or are still used somewhere.

A test should inflate activity_chat and call `bind`. It should check that every field is non-null, that the result is an instance of `ViewBinding`, and that `getRoot()` and the `root` field are the same object. It should also remove each child in turn and check that the exception names the first missing ID in declaration order. Finally, it should check that a root of the wrong type still raises ClassCastException.